In TaskAddNewActivity, hidenInputSoft uses the literal string "input_method" and the magic number 2 to hide the soft keyboard. A comment has to explain what those values mean. Readers should be able to understand the call without that note, and its behaviour must not change.

Right now hidenInputSoft checks that getCurrentFocus() is not null. It then gets the InputMethodManager by passing the raw string "input_method" to getSystemService and calls hideSoftInputFromWindow with the focused view's window token and the flag 2. The comment above exists mostly to decode those two literals. That points to the real problem: the values are opaque, and a typo in the string would not be caught by the compiler.

Android already defines names for both. INPUT_METHOD_SERVICE is inherited from Context, and InputMethodManager.HIDE_NOT_ALWAYS is the flag. I'll use those and trim the comment down to the part that is still worth saying, which is that nothing happens when no view has focus. The null check and the cast stay as they are, so behaviour is unchanged. No other code needs to change, and a test would only need to confirm the keyboard still hides when a view has focus and nothing fails when none does.